The liveness notice's permission check in LivenessHelper calls helpers with unclear names, e.e.f.a.a for checking a permission and e.e.e.a.a for requesting one. Nobody reading the click handler can tell what they do without opening them. The same pattern appears in AutoShareMgr. The check should read as the standard AndroidX permission check and request. Behaviour must not change: camera and storage are both required, and request code 17 is kept.

When the notice dialog is tapped, the click handler checks WRITE_EXTERNAL_STORAGE and CAMERA through e.e.f.a.a, comparing the result with PERMISSION_GRANTED. If both are granted it dismisses the dialog and continues to the liveness flow. Otherwise it calls e.e.e.a.a on the context cast to Activity, with both permissions and request code 17, and leaves the dialog open so the user taps again. These helpers have the same call shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those AndroidX methods directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm not adding a wrapper of my own, because that would only recreate an unclear indirection. I'm doing the same replacement in AutoShareMgr's storage checks so both places match.

The control flow stays exactly as it is. The Activity cast remains, and it still throws ClassCastException for a non-Activity context. LivenessDialogActivity passes itself as the context, so that path supplies an Activity. I need to confirm the project already depends on androidx.core. I also need to check whether anything else still refers to the e.e.* helpers before deciding whether they can go. A test should pin three cases. With both permissions granted, the dialog dismisses and the liveness screen starts. With either one denied, requestPermissions fires with CAMERA and WRITE_EXTERNAL_STORAGE and code 17. In that denied case, the dialog stays open.